The jobs-area tests each carry their own copy of two helpers. One searches a view tree for a view showing exact text. The other loops the main looper with a 20-second timeout until a condition holds. The copies have already drifted in naming and shape. I want these in one shared place so the tests stay consistent and a fix lands everywhere at once.

In WhosWhoJobsTest, step(millis, done) runs its own loop. It computes a 20 s deadline, calls shadowOf(Looper.getMainLooper()).idleFor with the given millis, sleeps 5 ms, and asserts "timed out" at the end. That is nearly the same as TestSupport.await(done), except that await calls idle() where step calls idleFor. The test also has a private viewWithText that walks the tree for a TextView with exactly equal text. OrgChartJobsTest has the same walk under the name find. The duplication is plain, and the only real difference between the loops is what each turn does.

So I'm splitting await into two overloads. One takes a Runnable step plus a BooleanSupplier and owns the deadline, the sleep and the assertion. The existing await(done) simply hands in idle(). That lets step keep its idleFor(millis) behaviour without its own loop, and the timeout and message stay identical. I won't force every caller onto idle(), because the millis stepping probably matters for timers in the dashboard flow. I'm moving viewWithText into TestSupport as a public static, which needs the View and ViewGroup imports there. The callers in both tests switch to it: tapRow, tapListRow, and the Open Roles await. The helper matches hidden views too, as before. Behaviour should not change, so the existing tests passing unchanged is the check.